The APK download task leaks its network input stream and file output stream whenever reading or writing fails partway. A leaked stream keeps the connection and the partially written file open. The task also never closes the input stream when the reported content length is negative. Both streams should always be closed, however the download ends.

Right now, doInBackground opens the response InputStream and, if getContentLength() is non-negative, opens a FileOutputStream on path. It copies in 4096-byte chunks and calls publishProgress as it goes. It then flushes and closes fos and is one after the other. An IOException from read, write or flush skips both close calls. When sizeoffile is negative, the else branch only sets STATE to false and never closes is.

I'll wrap the work after opening is in a try/finally that closes is. Inside it, a nested try/finally closes fos around the copy loop and flush. That closes each stream exactly where its own lifetime ends and covers the negative-length branch too. The provalue check and map updates stay outside fos's finally, as before. Exceptions still propagate to whatever catch surrounds this, so reporting is unchanged. A test should check that both streams are closed when a write throws, and that is is closed when the length is -1.